Circular avatars with different border widths or colours currently collide in Glide's memory and disk caches. Once one styling has loaded, an image requested with another styling can come back drawn with the wrong border. Each border configuration should produce and cache its own result.

Right now `CircleBorderedTransformation.equals` returns true for any other instance of the class. `updateDiskCacheKey` feeds only the constant `ID` into the digest. So Glide treats a 2px red border and an 8px blue border as the same transformation, and a cached bitmap from one gets reused for the other. The per-instance state is `borderWidth` and `borderColor`, both used as ints, and both have to take part in identity. I'll make `equals` compare those two fields. I'll also append them to the disk cache key after `ID`, packed as two ints into an 8-byte `ByteBuffer`. That gives the digest a stable, fixed-width encoding instead of relying on string formatting.

`hashCode` still needs a look. If it returns a constant derived from `ID`, it stays consistent with the stricter `equals`, just less well spread, so it's worth folding the two fields in. A test should check that instances with different widths or colours are unequal and produce different digests, and that identical parameters produce equal objects and identical digests.